While a song plays, the ad request fires repeatedly instead of once. Whenever progress sits at 20 percent across several update ticks, the service is asked to show the ad again on each tick. The ad should be requested only on the tick when progress first reaches 20 percent.

The updater reposts itself every 100 ms and computes curProgress as a percentage of the song. It sends an empty message to serviceHandler whenever curProgress equals 20. A whole percent of most songs lasts well over 100 ms, so many consecutive ticks land on 20 and each one fires the ad message. The cause is that the check is on a state, not on a transition. I keep the last progress value in a field on the updater and send only when the current value is 20 and the previous one was not. Doing it here keeps the fix local, so the service does not have to ignore repeated messages.

There is an edge case. If the user seeks back below 20 and plays through it again, the ad fires again. It also fires if a seek lands exactly on 20. That seems acceptable. lastProgress starts at 0, so the very first tick at 20 still triggers. A test should drive several ticks at 20 and expect exactly one message.